The camera screen holder in app.camera does not compile against the rest of the capture feature. It still points at a camera manager, a timer manager, a CameraScreen composable and a snackbar type from a package that no longer fits. Its event channel is untyped, and its external callback takes Any. It should hold exactly the objects the capture fragment and module now provide, with precise types, and forward them to the screen composable under that composable's real parameter names. Then the capture screen builds and type mismatches surface at compile time.

Today CameraScreenLambda holds a `CameraManager`, a `VideoTimerManager`, a raw `EventChannel`, a `d3_2` imported from `J0`, and a `sendExternal` of type `(Any) -> Unit`. It forwards all of them to `CameraScreen`. The capture graph no longer has those pieces. The fragment injects `VideoCaptureController` and `CaptureTimer` from its scope, and the capture module registers those types. The state types live under `app.capture.state`. So the holder is typed against things that are gone, and the untyped channel and callback let wrong payloads through.

I retype each field to what is actually produced. The camera field becomes ImmutableData of `VideoCaptureController` and the timer becomes `CaptureTimer`. The channel becomes `EventChannel<VideoCaptureIntent>`, and `sendExternal` takes a `VideoCaptureState`. I keep the type name `d3_2` for the snackbar, but bind it by import alias to material3's `SnackbarHostState`, which is what `VideoCaptureScreen` now creates. The name is unclear, but the alias is local to this file. `VideoEditorLauncher` now needs an explicit import.

The composable this invokes is `BannerState`, despite the name. It names its parameters `lifecycleOwner` and `effects`, so the call maps `fragmentLifecycleOwner` and `eventDispatcher` onto those. The doc comments are updated to match. Because `VideoCaptureController` and the fragment are internal, the class also becomes internal so it doesn't expose internal types.

The rest of the invocation probably already lines up with `BannerState`, but I still need to check that. I also need to check that every construction site passes the typed channel and callback. The best check is a compile, plus a small test that invoking the lambda reaches the composable with the same instances it was given.